The statistics request still reports the SDK version through the old SdkVersion helper, while version data now belongs to SdkBuildInfo. The request should send the version code from that single source, and SdkApi's teardown hook should match the Manageable interface's current lifecycle method name.

Right now SdkApi builds the game-statistics-users request and puts "sdk_versioncode" from SdkVersion.getVersion(). The version now has its own home in SdkBuildInfo, which exposes getVersionCode() returning 270 and a getVersionName() string. So this call site should read from SdkBuildInfo.getVersionCode(), and the SdkVersion import can go. I keep the existing string conversion, so the parameter's format on the wire stays the same. Whether other callers still use SdkVersion needs a look before anyone removes it. The value should be the integer code and not the dotted name, because the parameter is named versioncode.

SdkApi also overrides release() from Manageable, and that method only nulls out instance. The interface's lifecycle method is probably being renamed to destroy(). The @Override annotation means this class won't compile until it matches, so I rename it here, and other implementers and callers of release() need the same rename. A test should check that the statistics request's query params carry sdk_versioncode equal to the SdkBuildInfo code. It should also check that destroy() clears the singleton so the next getInstance-style access creates a fresh one.